The interest grid has two problems. When no magazine categories are selected, the reported selection count is 1 instead of 0. After categories are fetched from the server and saved, the fragment does not pick up the stored favorite categories, so the grid can show stale or missing selections.

The selection count comes from the "mag_orderid" string preference. The code splits it on commas and reports orderArray.length to listener.onSelectionCountChanged. Splitting an empty string returns one empty element, so having nothing selected shows as 1. The existing comment even says that an empty value reports 1. I could filter empty tokens out of the array, but the only case that breaks is the fully empty string. A check that returns 0 when oreder_id.isEmpty() is the smallest fix and leaves counting for real lists as it is. I'm rewording the comment to match. A test should check that an empty preference gives 0, a single id gives 1, and a two-id list gives 2.

Separately, in the background fetch, the code calls localDatabase.saveCategories(catkey, result) and never refreshes the categories field. Reading it back with getFavoriteCategories(catkey) right after the save keeps the fragment in step with the database. I still need to check how categories is read once the task finishes.